The note list adapters expose their contents under inconsistent names. Some callers use getItems/setItems, while the second tab's adapter uses getRandomItems/setRandomItems. Other parts already read notes through getNotes. This makes the load-more and refresh tasks harder to read and easy to get wrong. I want every adapter holding NoteBean lists to be read and written under one consistent, note-specific name, with loading behaviour unchanged.

In this load-more task, both branches copy the current adapter contents into a fresh ArrayList. The tabIndex == 1 branch uses offlineAdapter, and the other branch uses noteAdapter. Each branch then appends the next page when the network is available and hands the list back through the setter before posting message 3 or 10. The accessor names are the only problem. The same kind of data goes through getItems here, getRandomItems in another adapter, and getNotes elsewhere. I'll rename the adapter accessors to getNotes/setNotes instead of adding aliases, because aliases would leave two spellings in circulation. The comment that says the adapter only sees the change through the setter has to name the new method too.

The semantics must stay identical. The copy is still a new list, so the adapter sees the change only at the setter. The fetchedCount and loadedCount updates and the message codes stay as they are. Other tasks need the same rename: the local loaders, the note loader, and NoteLoadMoreTask. In those files, some state flags such as classifyLoaded, noteListLoaded and currentTab are being unified at the same time. Those call sites should each still get a look. A compile is the main check. Beyond that, a test should confirm that load-more appends to the existing notes and that the posted message carries the same list the adapter now holds.